The notification database helper uses unclear names: the onUpgrade parameters are called `i` and `i1`, and the ContentValues in insertNotification is called `cVal`. This makes the code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same, since stored data and the schema must not be affected.

Right now onUpgrade takes `int i, int i1`. Those are the old and new schema versions, but nothing says so, and the method ignores them anyway. It drops the notifications table and calls onCreate. I'll name them oldVersion and newVersion, matching the SQLiteOpenHelper signature, so anyone reading the method knows what they are. In insertNotification, `cVal` is an abbreviation that adds nothing. `values` is the usual name for a ContentValues being filled column by column. This is a rename only.

All the logic stays as it is. The seen clamp still stores anything other than 0 or 1 as 0. The result of db.insert is still ignored and true is always returned. The comments that describe this stay too. I'm not changing that behaviour here because it belongs in a separate change. Parameter and local names are not visible to callers, so no call sites need updating. No new test is needed. Existing insert and upgrade tests, if there are any, should still pass unchanged.